The settings flag that download status resolution reads is named isDownloading, but it actually means downloads are paused. Because of this, queued and downloading items read as if they describe activity when they describe a paused state, which invites inverted logic. The flag and the comments around it should state plainly that it means "paused," so status handling is easy to read correctly.

In resolveStatus, a QUEUED item with no live task becomes WaitingState carrying settings.isDownloading. A DOWNLOADING item's DownloadProgress gets a third argument that is true when the task status is 1, when isDownloading is set, or when activeCount is nonzero. All three conditions describe reasons the download is not moving, so that boolean is a paused indicator. That makes isDownloading a misnomer. The comment saying the item "counts as running" has it backwards. I'm renaming the property to downloadsPaused instead of flipping its meaning. Flipping would mean negating it at every use and touching persisted values, while a rename keeps behaviour identical.

I'm also rewriting the comments to say that status 1 means stopped and that activeCount counts unmet requirements. The property is declared on the settings type in another file, and every other reader and writer of it probably needs the same rename, so I'll search for them. A test should pin that a queued item with no task gets WaitingState(true) when downloads are paused, and that a DOWNLOADING item reports paused for each of the three conditions independently.